The image-loading helpers in the util package reference the image library through opaque names like d_2, b_2 and a(...). That makes the failure-fallback listeners hard to read and maintain. They should use the Universal Image Loader's real public API so the intent is clear and the code builds against the normal library.

ThumbnailLoadListener extends d_2 and overrides a(String, View, b_2). On a failure it calls super, fires a ReportUriTask with the sized thumbnail URL held in builder, and then reloads the plain url into the stored view with helper.displayOptions through helper.imageLoader.a(...). Nobody reading this can tell that a() is the failure callback. It is also unclear whether the reload is a display call. I'm switching the class to extend SimpleImageLoadingListener and override onLoadingFailed with a FailReason parameter. The retry will call imageLoader.displayImage. The behaviour stays exactly the same: report, then fall back to the plain url.

This only works if the override signatures match what the library's base class declares. Otherwise @Override fails, or a mis-named method silently never runs. So ImageLoaderHelper's imageLoader field has to become ImageLoader. Its displayOptions must be DisplayImageOptions. The sibling listeners (ImageLoadRecordListener, ImageLoadCacheListener, ImageDisplayListener) need the same treatment in the same step. A test should force a load failure for the sized URL and check that the report fires with that URL and that the plain url is then displayed.